The view binding class for the station error screen does not line up with the ButterKnife library the app builds against. It imports a listener type and calls helpers from a `d.c` package whose purpose is unclear. Its unbind hook is a method named `a()`, while `Unbinder` expects `unbind()`. As a result the class does not fit the library contract, and the screen's views and its Home and Nearby button clicks cannot be relied on to bind. The class should use ButterKnife's own helpers and method names, so it builds and behaves like the other screens' bindings.

Today the binding class for `StationErrorActivity` claims to implement `butterknife.Unbinder`. Its constructor looks up the error image, the info, sub-info and timer text views, both containers and the disinfection timer through static calls on `d.c.c`. It wires `btnHome` and `btnNearBy` with anonymous subclasses of `d.c.b_2` that override a method `a(View)` and forward to `target.onClick`. Its teardown method is also called `a()`. None of these names match the ButterKnife API, and what lives under `d.c` is unclear. The `Unbinder` interface declares `unbind()`, so a class whose only teardown method is `a()` probably does not satisfy it at all.

The helpers can be mapped by the shape of their arguments. `d.c.c.d(source, id, description, Class)` is a required lookup that returns a cast view, which is `Utils.findRequiredViewAsType`. `d.c.c.c(source, id, description)` returns a plain `View`, which is `Utils.findRequiredView`. `d.c.c.a(view, id, description, Class)` casts a view that was already found, which is `Utils.castView`. The listener base `b_2` with its single `a(View)` override corresponds to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Matching on arity and parameter types rather than guessing from the letters keeps every field assignment and its description string exactly as it is.

I could keep the `d.c` types and add adapters, or add a bridging `unbind()` that calls `a()`. That would keep an unexplained dependency alive in one file while the sibling bindings move off it. `LoginActivity_ViewBinding` and `GuideActivity_ViewBinding` use the same `c`/`b_2` pattern, and `MainActivity_ViewBinding` uses `viewbind.internal` helpers. All of them are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Making this file follow the same pattern keeps every binding on one API. The other files import the class `c` and call `c.d(...)`, while this one writes the fully qualified `d.c.c.d(...)`. The replacement has to cover both spellings, so nothing pointing at `d.c` remains here.

Some things stay as they are: the `R` import, the resource ids, the `view2131361945` and `view2131361948` fields that hold the clickable views, the `@CallSuper` and `@Override` annotations on teardown, and the "Bindings already cleared." guard. The rest of the teardown body still needs a look. It probably nulls the fields and clears the two click listeners, and it must not still call anything under `d.c`. The `d.c.b_2` import goes away and the two butterknife internal imports come in. After that I want to search the project for any other remaining `d.c` or `viewbind.internal` reference, and for other bindings whose teardown is still named `a()`. Those would break in the same way.

One behavioural detail matters. `DebouncingOnClickListener` drops a second click that comes in before the re-enable it posts after handling the first has run. That is ButterKnife's normal behaviour for `@OnClick`. I can't confirm that `b_2` debounced too, so a fast double tap on Home or Nearby may now be handled differently, and I'd accept that as standard library behaviour.

A test should inflate the station error layout, bind it and check three things. Every annotated field is non-null and of the declared type. A click on `btnHome` and on `btnNearBy` each reaches `onClick` with the right view. Calling `unbind()` once clears the target, and a second call throws `IllegalStateException` with "Bindings already cleared." A missing view id should fail through `findRequiredView` with the field description in the message.